The customer-service ticket list stores each ticket in a user-profile object. The ticket id goes into `name`, the title into `avatarUrl`, the status code into `gender`, the unread count into `region` and the last reply time into `signature`. Anyone reading the dialog, the adapter, the row-click handler or the tests has to decode that mapping in their head, and a slip puts the wrong value in a row. Tickets should be held in a type whose fields are named for what they actually are.

Right now the record dialog parses each item of the server's list into a `UserInfo`. It reads id, title, status, unread_count and last_reply_time into unrelated profile fields. It also reads type and content and throws them away, but only after fetching them, so a missing key still throws mid-loop. `ImRecordAdapter` then switches on `gender` to pick the status view. It parses `signature` as seconds for the date and puts `region` and `avatarUrl` into the count and title views. `ItemClickListener` opens the chat with `name` and `gender`. Nothing is wrong in behaviour. The problem is that every reader has to know the mapping.

I plan a small dedicated ticket class with id, title, status, unreadCount and lastReplyTime, all kept as strings. That way parsing and display behave as they do today: the string switch, `Long.parseLong` and the null and unknown-code cases stay the same. I could add comments to `UserInfo` or give it extra fields, but that would tie chat tickets to a profile type that has nothing to do with them. I'm leaving the discarded type/content reads alone, because removing them would change which responses abort the loop.

The list field, the adapter's `records` and its constructor parameter, the click listener, and the test assertions all change together. Other uses of these lists probably exist and need a look. The tests should keep pinning down that the title comes from "title", that the id looks up the right server ticket, and that the status moves to "2" and then "5".